The previous-attendance screen for a batch has three problems when data loads badly or only in part. If the server replies without a body, the screen crashes. If the request fails outright, nothing happens and the user is not told. When a result has fewer than five attendance dates, the date column headers keep text from an earlier load and show stale dates. The screen should stay up, tell the user when attendance cannot be loaded, and show only the dates that belong to the current result.

In the `onResponse` callback of the previous-attendance request, `response.body().getResult()` is called with no null check. A response without a body, such as an error status, throws there and the app crashes. `onFailure` is empty, so a network error leaves the screen quiet with no feedback. The five header views `tv_date1` to `tv_date5` are only ever overwritten from the first row's records. They are never reset, so when a later result has fewer than five records, the extra headers keep the dates from the previous load.

For a missing body I will show a short Toast saying "Could not load attendance" and return early. I considered building an empty adapter instead, since the code already builds one for an empty result. That would hide a real failure behind an empty list, so the user should be told. `onFailure` gets the same Toast for consistency, which needs the `Toast` import. Before filling the headers I will clear all five. The existing fill logic then only writes as many dates as exist, and a fully empty result leaves every header blank. The comment that describes headers as never cleared needs updating to match.

A null body now leaves any previously displayed adapter and headers in place, because I return before touching them. That seems acceptable, though probably worth revisiting. Tests should cover four cases. A null body shows the toast and does not crash. A failure shows the toast. A result with fewer than five dates leaves the later headers empty after a load that had five. An empty result array clears all headers and still sets an empty adapter.